StringBoolMessage (a string `name` field and a boolean `active` field) does not build against the standard protobuf-lite runtime. It extends, calls and returns types from a package `yd` with names like `t0_2` and `o_2`, and overrides methods like `Mu`, `Ki` and `yo`. None of these exist in `com.google.protobuf`, and their meaning is unclear. Callers expect the usual API: `getNameBytes()` returns a `ByteString`, `parser()` returns a `Parser`, and the `parseFrom` overloads take the normal input types. The class should compile and behave like any other lite message, as sibling messages in the project are being brought to.

Right now the class depends on a package `yd` with terse type names. `yd.t0_2` is the base class, `yd.t0_2.b_2` the builder base, `yd.o_2` the byte string, `yd.r_2` the input stream, `yd.j0` the extension registry and `yd.v1_2` the parser. The methods have short names too. The builder calls `hv()` before writing to the field `b`. The message overrides `Mu`, `Ki` and `yo`, caches its size in `c`, and the static parse helpers go through `ov` to `xv`. The logic is ordinary lite-message code. Only the names tie it to something the standard runtime doesn't provide, so it can't compile or interoperate.

I can read each mapping from how the name is used. `hv()` followed by a write to `b` is `copyOnWrite()` on `instance`. The dispatch switch over `NEW_MUTABLE_INSTANCE`, `VISIT` and `MERGE_FROM_STREAM` is `dynamicMethod` over `MethodToInvoke`. The visitor calls for a string and a boolean are `visitString` and `visitBoolean`, and the identity check is against `MergeFromVisitor.INSTANCE`. In the stream loop, `X`, `W`, `s` and `g0` are `readTag`, `readStringRequireUtf8`, `readBool` and `skipField`. On the write side, `Z`/`i` and `o1`/`t0` are `computeStringSize`/`computeBoolSize` and `writeString`/`writeBool`. The memo field `c` becomes `memoizedSerializedSize`, `av()` becomes `makeImmutable()`, and `Le`, `lv` and `eu` become `toBuilder`, `mergeFrom` and `getParserForType`.

I can't do this as a blind text replacement. In the sibling `Route` and `NameMessage` classes, under package `gf`, the same operation has a different short name: `copyFromUtf8` is `gf.o_2.u` there but `yd.o_2.v` here, and `toStringUtf8` is `g0` there but `m0` here. So each file needs its own mapping. I also considered keeping thin `yd` adapter classes that forward to the runtime. That would leave two vocabularies and hide what the code does. I'll write fully qualified `com.google.protobuf` names instead, which matches how the sibling files are being handled. `CodedOutputStream` and `InvalidProtocolBufferException` are used unqualified and are probably already imported from `com.google.protobuf`, but I should confirm that.

One detail needs care. Ten differently named static helpers (`ov` through `xv`) collapse into overloaded `parseFrom` and `parseDelimitedFrom` calls. The overloads are distinguished by `InputStream`, `ByteString`, `CodedInputStream` and `byte[]`, with or without `ExtensionRegistryLite`. These are all distinct types, so resolution should be unambiguous, but I want each call to land on the right overload.

The behaviour itself should not move. Tag 0 still ends the loop, tag 10 is the name and tag 16 is the bool. Unknown tags are skipped, and the loop stops early only when `skipField` returns false. `setNameBytes` still validates UTF-8 before assigning, so a bad value leaves `name_` untouched. The visitor still treats an empty name and a false `active_` as unset. Some comments still mention `hv()`, `b`, `c` and `g0`; those will read oddly afterwards and probably need a follow-up pass. `StringFloatMessage`, `Route`, `NameMessage` and the other message classes need the same treatment, each with its own mapping.

Tests should pin down several things. A round trip through `toByteArray` and `parseFrom(byte[])` should preserve both fields. A default instance should serialize to 0 bytes, and a second `getSerializedSize()` call should return the same value. A built message should not change when its builder is mutated afterwards. `setNameBytes` with invalid UTF-8 should throw. A stream containing an unknown field should still parse the known ones. Finally, `parser()` should return a non-null parser that parses the same bytes `parseFrom` does.